When a user is banned from chatting for more than an hour, the countdown runs in hours. When it drops to the last hour and switches to minutes, it jumps back up and counts down from the full original ban length in minutes. It should continue from the time actually left. Also, a failed ban-status request should not crash the app. It should just be logged.

Right now `fetchForbiddenStatus` stores `bannedTalk` and starts a countdown in the unit that `chooseTimeUnit` picks. In the hours branch, each tick computes `ceil((left_time - aLong*3600)/3600)`. Once that value is `<= 1`, the helper sets `timeUnit` to MINUTES and calls `startCountdown` again. The new minute stream starts `aLong` from zero, and its formula only uses `bannedTalk!!.left_time`, which is still the server's original value. So the hours already spent are forgotten, and the minute display restarts from the full ban.

I don't want to mutate `bannedTalk.left_time` itself, since other code probably reads it. Instead I'll keep an `elapsedSec` field and subtract it only in the minutes formula. At the switch, I can work out how many hour ticks have passed as `ceil(left_time/3600) - integer`, because the hours formula starts at `ceil(left_time/3600)` when `aLong` is zero. Multiplying that by 3600 gives seconds in the same units the hours stream subtracts. `elapsedSec` must be reset to zero whenever a fresh `bannedTalkBean` arrives, so a refetch doesn't carry over stale offsets. When `chooseTimeUnit` goes straight to minutes, it then stays at zero.

Separately, the `subscribe` call has no error consumer, so a network failure would probably surface as an unhandled Rx error. I'll add one that logs through `LogUtil`.

A test should give a `left_time` of a couple of hours plus some minutes and let the hour ticks reach 1. It should then check that the first minutes value matches the remaining time, not the original total. A second test should check that a failing request doesn't throw.